When a crop layout is computed, the left crop box sometimes keeps a stale starting offset. In some branches its width or height is recalculated, but its start position along that axis is left at whatever value it had before. If the box was previously offset, the new crop is taken from the wrong place and the pieces don't line up. The left box should always begin at the edge whenever its size is derived from the leading portion of the image. Results should not depend on earlier layout passes.

In the horizontal layout code, several branches recompute `cropBoxLeft.cropWidth` from values such as `OooOOOO_2.OooO0o - OooOOOO_2.OooO0O0`, along with the matching `cropBoxCenter` width. Sibling branches explicitly reset `cropBoxCenter.startX = 0` when the center takes the leading slice, but the `else` branches that give the left box that slice never touch `cropBoxLeft.startX`. The vertical code has the same gap. Where `cropBoxLeft.cropHeight` becomes `OooOOOO_2.OooO0oO - OooOOOO_2.OooO0OO` and `cropBoxTop.cropHeight` becomes `OooOOOO_2.OooO0oO`, `cropBoxLeft.startY` is never reset. These box objects are reused across computations, so a start value set by an earlier pass leaks into the new one. The crop then comes from an offset region while its size assumes it starts at zero.

My fix is to set the start coordinate to 0 in each of those four branches, matching what the neighbouring branches already do for `cropBoxCenter`. Resetting every field at the top of the function would also work. But other branches probably depend on start values they assign themselves, and a blanket reset could hide that dependency. A targeted assignment is closest to the existing style. I'm only touching branches where the left box clearly takes the leading span. Other branches that leave `startX` or `startY` unchanged on purpose, or set them elsewhere, still need a look, but I'm not changing them here.

A test should run the layout twice on one set of boxes. The first pass should leave `cropBoxLeft.startX` or `startY` nonzero. The second pass should use inputs that reach each of these four branches, and the test should assert the start is 0 and the widths and heights match the formulas. It should also cover the boundary where `OooO0oO - OooO0OO` is exactly 0, since that comparison is `>= 0`.